The preference getters in MyPefDatabase each store the result in a throwaway local variable such as message, isLogOut or count and then return it. The extra variables add noise and, in the boolean and int getters, give misleading names. The readers should return directly, with unchanged behavior.

Every getFromDB overload opens the preferences with getSharedPreferences on PREFS_NAME in private mode. It then reads a value into a local and returns that local on the next line. The locals do nothing. Some are also misleading: a generic boolean read is named isLogOut and a generic int read is named count, which suggests meanings the methods don't have. Returning the getString, getBoolean or getInt call directly removes that. It keeps the semantics too. The first String overload still yields null for a missing key, and the second still falls back to val, which may itself be null. The comments describing this stay as they are.

I'm leaving the method signatures, the overload set and CleanFromDB untouched, so no callers need to change. The same single-use-local pattern shows up in MyLocationManager.getSpeed, so I'm tidying it as well. No behavior changes, so new tests add little. A test should still confirm that each getter returns the stored value when the key is present and the default, or null, when it is absent.